Callbacks such as PerfumeRequestCallback return Kotlin's Unit through an unclear alias, `Z5.p_2.a`, and do not use the standard `kotlin.Unit.INSTANCE`. Readers cannot tell what the callbacks return, and the code depends on an opaque class for a basic language value. Every Function1 and coroutine callback in the project should return the standard Unit singleton directly, so the return type reads plainly and stays consistent everywhere.

PerfumeRequestCallback implements Function1. Each branch of its switch returns `p_2.a`, imported from `Z5`. That covers the image-launch case, the URI case, the error-result case including its early return when `status` is null, and the default boolean case that toggles `submitButton`. Other callbacks declare `kotlin.Unit unit = Z5.p_2.a`, so the alias probably holds the same Unit instance. The name says nothing about that. I want these returns to say `Unit.INSTANCE`. I am not wrapping the value in a helper, because that would just add another layer of indirection. In this file I swap the import for `kotlin.Unit` and change every return site. No branch logic changes, and the null-status early return still returns Unit.

The same replacement has to happen wherever `p_2.a` appears. That includes DiscoverDonationCallback, AppUpdateCallback, the advice handlers, FilterProfilesCoroutine, AdvertisingIdSaver's `invokeSuspend` argument, LetterFilterFunction and ProfileFragmentCallback. Some of these use the fully qualified name and others use the import, and I keep each file's style. After that I still need to search for any leftover `Z5.p_2` use before anyone considers removing the class. A test should check that each invoke path returns `kotlin.Unit.INSTANCE`, and that the side effects of each branch, such as launching the image intent or popping the back stack, are unchanged.